The test class for domain-value jobs only covers GetCBPTypeService today. None of the other jobs runnable through the Launcher have a check on their business behaviour. Those jobs are: adding other products' recurring charges to the overridden total, payer distribution for discounts, assigned-product notification, order status notification over JMS, the point-of-no-return check, port-out and future-resume auto-launch, blocked actions for ceased products, installation-fee auto cease, and fulfillment status conversion. Each one needs a test that runs its example input and also shows the case where the outcome flips. A regression in any of these rules would otherwise go unnoticed.

Right now the class has one setup method, `rows`. It opens a Db connection, runs the GetCBPTypeService SQL script, and calls CBPType.loadObjects. The only existing test drives GetCBPTypeService through Launcher.run and checks the XStream output. It repeats the same pattern each time: read the example XML, run it, serialize the result, search the string. The other jobs I want to cover have example files under examples/, but no test asserts anything about what they produce.

Most of the new checks are string-containment checks on the serialized result, so I'll add a small `run(job, input)` helper. It serializes with Launcher.xstream and strips all whitespace. That way the assertions don't depend on XStream's indentation. Where a job returns a plain value, such as a Boolean from _mIsPassPONR or an ErrorCode from doPortOut and handleFutureResume, I'll compare Launcher.run's return value directly with assertEquals. Going through XML in those cases would add nothing.

Each test pairs the example with a targeted edit of the input that should change the result, so it pins down the rule and not just that the job runs:
- For addChargeToTotalsFromOtherProducts, a Recurring charge gives a total of 14.5 and turning it into OneTime gives 10.0.
- For setDistribution, the plan PP-HD-2 carries both BAN-HD-200 and BAN-HD-100. When the base offer item points elsewhere, BAN-HD-100 disappears from the part after that plan.
- For NotifyAssignedProductImpl, the primary identifier is set on OA-NAP-1. It stays null on OA-NAP-2 when the execution mode is redoCN. I check that through OmOrderUnit.
- For NotifyOrderStatus, I clear Jms first, then inspect the sent ObjectMessage for ORDER_ACTION_STATUS with value DO and the order id. After removing the hostorder element, I expect Failure and no message sent.
- For _mIsPassPONR, NA versus HE flips the boolean.
- For doPortOut, OA-DPO-1 ends up CA. An unknown action id gives errorCN.
- For handleBlockedActions, NPDEAC yields the PR, CH list. CREQ additionally allows RE.
- For handleFutureResume, an unknown assigned product gives errorCN.
- For AutoCeaseGLPActivity, the offer 23195491 completes and a different one does not.
- For the fulfillment status converter, the output ends in a FulfillmentStatus of DL.

handleBlockedActions reads reference data, so `rows` also has to run examples/OmHooksImpl.handleBlockedActions.sql. It goes into the same statement block, so the data is loaded once for the class. The example XML and SQL files themselves, plus whatever Launcher and Jms support they rely on, probably need to exist or be added alongside this. I still need to check that Jms has `clear` and `sent` with the semantics I'm assuming.

There are some edge cases. Tests that mutate in-memory orders, such as OA-DPO-1 being cancelled, must use ids that no other test touches. Test order in JUnit 4 isn't guaranteed, so the ids are distinct per test. The NotifyOrderStatus test clears Jms before each phase so messages left over from other runs don't leak in. The regex that removes hostorder uses (?s) so it matches across lines. The replacement in setDistribution includes the m_baseOfferItemId key, so only the base offer reference changes and not other occurrences of OFFER-ITEM-7.

Failure messages pass `out` where there is one, so a broken assertion shows the serialized result. The new imports are List, ObjectMessage, Jms, ErrorCode, OrderActionStatusTP and OmOrderUnit.